The photo picker bottom sheet in the camera feature extends a shared base class from an odd, unqualified `bottomsheet` package rather than Material's own bottom sheet fragment. We want it to depend on the standard Material component directly, so that the feature no longer relies on that in-house base.

Today `ChooseOrTakePhotoBottomSheetDialogFragment` extends `BaseBottomSheetDialogFragment`, which is imported from a bare `bottomsheet` package and passed the `fragment_choose_or_take_photo` layout id. I want it to extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment` directly. The content-layout constructor call probably carries over, so the class header and the import are the main edits. I am not re-implementing the base class's behaviour inside this fragment, because the point is to drop the dependency, not to copy it.

Before I rely on this, I need to check what the base class provided. If it applied a theme, set expanded or peek behaviour, or exposed helpers that this fragment calls, those calls will stop compiling or the sheet will look and act differently. The `StylesR` import hints that a theme may be set locally, and the `DialogInterface` import suggests dismiss or cancel handling that should keep working. The module's build file probably needs the Material dependency, and possibly the base module removed. A test should check that the sheet shows the layout and that the Args callbacks still fire on dismiss.